The Robolectric test helpers are scattered. ColorsTest holds the context-menu chooser, and TexturePickerTest holds the background-wheel lookup and the drawer-settle loop. Other tests reach into those classes, and every idle wait is named waitAndIdle, which forces `throws Exception` onto tests. The shared helpers should live in one place with a plain, non-throwing idle call, so tests stay small and independent of each other.

Today AlarmTest, like the other tests, statically imports TestSupport.waitAndIdle and calls waitAndIdle(10) after clicking the time picker's positive button and after firing the scheduled alarm. Elsewhere, GradientPickerTest calls TexturePickerTest.backgroundWheel(), and ColorsTest keeps its own chooseFromContextMenu, which also calls waitAndIdle. Those cross-test dependencies are the real problem. The helper name and its checked exception spread `throws Exception` into test signatures too. I am moving backgroundWheel, settle and chooseFromContextMenu into TestSupport, and I am replacing waitAndIdle with idle, which does not throw a checked exception. I am not keeping a waitAndIdle alias, because one name is clearer.

In this file the change is only the import swap and the two idle(10) calls. The argument stays 10, so behaviour should match what it was. I still need to check that idle advances the main looper the same way the old helper did. If it does, the time text "07:30" and the started AlarmService assertions keep passing. Every other caller in the other test classes has to switch too, or compilation breaks.